Several places build a string by wrapping String.valueOf(...) in a fresh StringBuilder and calling toString() right away. Examples are the exception logging in FaceAdapter's parsing catch blocks, popup text and page-number arguments. This is noisy and pointless. The same strings should come out with simpler, more readable code.

In FaceAdapter, the catch blocks for IOException, SAXException and ParserConfigurationException each log with Log.e("#", ...). The message is built as new StringBuilder(String.valueOf(msg)).toString(). The builder holds only that one String and is converted straight back, so the result equals String.valueOf(msg). String.valueOf already turns a null message into the text "null". That means the null case stays the same if I keep String.valueOf and drop only the builder. Dropping String.valueOf as well would pass null straight to Log.e, which is probably a behaviour change, so I keep it.

The same pattern turns up with int-like values: the popup text from feeds.size() in FeedListLoadTask, and the page number passed to follower and following in FollowerListLoadTask and FollowerListMoreTask. I apply the same change there so the codebase stays consistent. String.valueOf gives the same decimal text, so the API arguments don't change. A test only needs to check that the log message, popup text and page parameter strings are unchanged, including a null exception message.